Image uploads for after-sale requests use the token and customer id captured when the upload helper class is first loaded. If the user logs in, logs out or switches accounts after that, uploads still carry the stale credentials. Each upload should use whoever is logged in when it happens.

Right now `tocken` and `id` in UpImageRest are static fields set in their initializers from `UserGlobal.getUserImp().getCurrentUser()`. That read happens once, when the class loads. Any later login or account change is never picked up. If nobody is logged in when the class first loads, the initializer may also fail outright. I move the read into `upImage`, so every call takes the current user's token and customer id just before the request is built. I keep the two static fields so the code that builds the request can keep using them unchanged. The `token` parameter is already passed in, and I still need to check whether the request body uses it or the fields.

A test should log in first, then start an album pick from the after-sale screen, and check that the upload runs with that session. Alongside this, AfterSaleActivity now treats an upload with a non-1 status or an empty path as a failure. A test should pin that down: a rejected upload shows the failure toast and leaves the image strip unchanged.